In the mission close dialog, the local variable that holds the dismiss view is called `dismiss`. That is also the name of the dialog's own `dismiss()` method, which the click handler calls, so the setup code is confusing to read. The variable should get a clear, distinct name, and the dialog's behaviour should not change.

In `MissionCloseDialog` I look up three views by ID: `okButton`, `viewMessagesButton` and a third one stored in a local called `dismiss`. Inside the anonymous click listener attached to that third view, the body calls `dismiss()`. Java keeps variables and methods in separate namespaces, so this resolves to the dialog's method and already works. Still, a reader sees `dismiss.setOnClickListener` followed by `dismiss()` and has to stop and work out which is which. The name also doesn't match its siblings, which both end in "Button".

I'm renaming the local to `dismissButton` to follow that pattern. The layout ID `dialog_mission_close_dismiss` stays as it is, so no XML needs to change. The only other reference is the `setOnClickListener` call, and the `dismiss()` call inside the listener stays exactly as it is. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that tapping the dismiss view closes the dialog should still pass.